The close-option and show-order-action types are referred to throughout the viewer by a dollar-sign name, DefaultInitialisationParameters$CloseOption, that no source file declares, so this code cannot be built. They should be ordinary types that belong to DefaultInitialisationParameters and are referred to the normal way. Their current behaviour must stay as it is: a null or unrecognised value falls back to Prompt or Reload.

Today `SessionCloser.closeSessionWithOption` takes a `DefaultInitialisationParameters$CloseOption` and compares it against `Prompt`, `Save` and `Discard`. It prompts for `Prompt` without checking the dialog's result. For each closing metadata entry that has a close command, it calls `save()` or `discard()`. The import names the same `$` form. It is unclear why the types are spelled this way. Nothing declares a type with that name, so the references do not resolve. I will declare `CloseOption` and `ShowOrderAction` as enums nested inside `DefaultInitialisationParameters`. Each enum keeps its string-keyed `lookup`, and the fields default to `Prompt` and `Reload`. In this file I will import the nested `CloseOption` and use the short name. Creating a top-level class whose name literally contains `$` would also compile, but it is confusing, and `$` is reserved in practice for compiler-generated names.

Every other use has to move as well. That covers the `InitialisationParameters` getters, `CloseFrameCommand`, `NbssRequest` and `OrderLoader`, which can use the qualified `DefaultInitialisationParameters.CloseOption` form. The remaining files still need a look. Lookup is case-sensitive and accepts null. Tests should pin down a few cases: "save" gives Save, "Save" gives Prompt, and null gives Prompt. For the other enum, "bringToFront" gives BringToFront and "bringtofront" gives Reload. Tests should also confirm that `closeSessionWithOption` with Save or Discard still calls the matching close command method.